The presenter provider classes in app.injection, starting with ExteriorPreviewBasePresenterProvider, refer to the provider contract and the non-null helper through the opaque names E9.a_2 and d9.b_2.c. Nobody reading the code can tell from these names that they are the standard injection Provider interface and the "provides method must not return null" check. Each provider should be expressed in terms of the well-known javax.inject and dagger types, so the classes are readable, match the rest of the DI setup, and can be maintained without guessing what the odd names mean.

Right now ExteriorPreviewBasePresenterProvider implements a_2, holds an a_2 as its presenterProvider, and accepts one in both its constructor and its static create factory. The static provide method passes the result of module.providePresenter(presenter) through b_2.c and casts the outcome to ExteriorPreviewPresenterBase. The class Javadoc also links to E9.a_2. I can't tell what a_2 and b_2 are from their names alone. Going by how they are used, a_2 acts as a provider with a get method, and b_2.c acts as a null check on a value returned from a provides method.

I want to name these as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because that is what the calls appear to mean. I'm doing a direct type substitution and not adding a wrapper or alias, because a wrapper would keep the indirection I'm trying to remove. I'm keeping the raw Provider type, since get still casts to ExteriorPreviewPresenter3. Adding generics would widen the change and could break call sites that pass untyped providers. The overridden get is probably untouched apart from now satisfying Provider. Its signature needs a look to confirm it matches Provider.get.

The same rename has to happen in every sibling provider: CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider and probably others. Otherwise the components that wire these providers together will mix the two types. The generated component code that calls create also needs a check. A test should confirm that provide returns the module's presenter unchanged, and that it throws when providePresenter returns null.